The suspend lambda in SuspendBranchLambda wraps its continuation through an unclear helper, `zh0.A(this)`, before building a cancellable continuation. It should rely on the standard library's own way of getting the intercepted continuation, so resumption keeps following the dispatcher and the code is easier to read and maintain.

In the label-0 branch of SuspendBranchLambda's state machine, the code stores the scope in capturedFirst, sets label to 1, and builds a cancellable continuation with `ty(1, zh0.A(this))`, then calls `t()` on it. That looks like the usual suspendCancellableCoroutine shape: intercept the current continuation, wrap it in a cancellable one with mode 1, and set it up for cancellation. The helper `zh0.A` has an unclear name, and I need to confirm it is really an intercept step. If it is, the standard extension `kotlin.coroutines.intrinsics.intercepted` does exactly this and says so by name.

I'll import `intercepted` and pass `this.intercepted()` to `ty`. Everything around it stays as it is: the mode argument, the `t()` call, and the later reads of `owner.k` and its lock. Other callers of `zh0.A` probably want the same swap, and once none are left the helper might go, though that needs checking. A test should check that the lambda, after suspending at label 1, resumes on the scope's dispatcher and that cancelling the scope still cancels the wait.